The jukebox player canvas has several small robustness bugs. When it parses sound data, it skips fields with a single skip call, and that call may skip fewer bytes than asked. The parser then falls out of step. The player counter is not updated when a player is created. If the manifest has no link entry, the link-opening flag stays set, so no later link attempt goes through. If syncing the settings record fails partway, the record store stays open. All four should behave correctly so that playback, links and settings persistence stay reliable.

The parsing code calls dis.skip(3) in one place and dis.skip(dis.readInt()) in another, and it ignores the return value. InputStream.skip can return less than requested, and zero at end of stream, so on some devices the parser probably ends up reading a length or tag from the wrong offset. I'll add a small static helper that loops until the full count is consumed. A plain retry loop could spin forever when skip keeps returning zero at EOF. So when skip returns zero or less, I read one byte with readByte, which throws EOFException at the true end, and count it as one skipped byte. That keeps failures inside the existing catch(Throwable) blocks. A negative length from readInt just skips nothing, as before. It needs java.io.IOException imported.

In the player creation path, players[soundIndex] is assigned after src.reset(), but playerCount is never incremented, so I'll increment it right after Manager.createPlayer succeeds. Because it sits inside the try, a failed creation won't bump it. Other code that reads playerCount probably assumes this meaning, which still needs a check. In the link handler, the early return when getAppProperty gives null leaves linkBusy true, and every later link request then looks busy. I'll clear it before returning.

In syncRecord, store is declared inside the try, so the catch cannot close it. I'll hoist the declaration to null before the try. In the catch I'll close the store if it is non-null, swallowing any error from the close itself. success stays false on that path. Tests should cover a stream whose skip returns short counts or zero. Parsing should then land on the same offsets, and truncation should end in an exception, not a hang. Tests should also check that a missing manifest link leaves linkBusy false, and that a failure during syncRecord leaves no store open.